When the splash screen has no picture, the welcome proxy's callback starts the game launcher as soon as it returns, even if the user has not yet agreed to the privacy terms. The launcher should only open once consent is recorded, so users are never taken past the consent step.

Right now both `onSuccess` and `onFailed` in the `welcomeActivityOnCreate` callback call `goCpLauncherActivity()` whenever `hasPic` is false. The comment even says navigation can happen before consent. If the proxy answers while the agreement dialog is still up, the launcher opens and the consent step is skipped. When there is a picture, navigation already waits for the animation to end, so only the no-picture path needs fixing.

I'll add a second condition to both branches: also require `"1".equals(isAgree)`. Putting the constant first means a null value counts as not agreed. The cost is that a callback arriving before consent no longer navigates at all. So the code that stores consent, probably the agree handler, still needs a check that it calls `goCpLauncherActivity()` when there is no picture. It may also need to know whether the proxy has already called back, and it should not navigate twice.

A test should cover three cases: with no picture and no consent the launcher is not started; with no picture and consent stored it starts exactly once; and the picture path keeps waiting for the animation end.